Wrapping lambdas for Rx operators is spread across many near-duplicate adapter classes in different packages, such as PredicateAdapter, FunctionAdapter, FunctionConsumer and ConsumerAdapter. This makes call sites inconsistent and the adapters hard to maintain. AppEventGate and the other call sites should go through one shared adapter, and stream behaviour must not change.

In AppEventGate, two operators take a lambda wrapped in rxadapters.PredicateAdapter. The first is the filter on the event stream built from KeyPredicates (selector 23). The second is the maybe.j call built from ActionDispatcher (selector 22). Other classes do the same thing through their own wrapper types: FunctionAdapter, FunctionConsumer, ConsumerAdapter, SwitchMapAdapter, RxFunctionAdapter and rxadapters.ObserverAdapter2. Each is an (inner object, int selector) pair. I'm folding these into a single rxadapters.RxLambdaAdapter that implements every Rx functional interface the call sites need and dispatches on that integer. I could keep PredicateAdapter and only merge the others, but then there would still be two dispatch tables. The cleaner route is to carry every call site over with its existing selector.

The main risk is the selector numbers. Here 23 and 22 must still route to the same behaviour once they land in the merged adapter's dispatch table. Other files also pass 22, 21, 24, 25 and so on, so I need to check that the combined table has no clashing cases. The seldetix.ObserverAdapter2 wrapping around SwitchMapper stays as it is. Tests should pin down three things: only the first matching event opens the gate, the Maybe completes empty if the stream ends first, and the fallback just(Unit) path still reaches ActionDispatcher.